The widget use cases can't be built or called from outside their module, for example from the new configure-screen tests. They are also out of step with the widget UI models, whose fields now use other names. I want the saved-markets use case to be public and to build its market rows against the UI model's current field names, so the widget compiles and can be tested.

GetSavedWidgetMarketsUseCase is declared internal, so tests and callers in other modules can't build it from a WidgetRepository. The sibling GetWidgetPublicMarketsUseCase has the same problem, and the view-model test builds that one directly, so both become public. This use case also builds WidgetSelectedMarketUi with baseAsset, quoteAsset, baseVolume, lastPrice, change, isPositiveChange, isNegativeChange, priceInUSD and market. Those names no longer line up with the model. Its fields are now stockValue, moneyValue, volumeValue, priceValue, changeValue, shouldShowPositive, shouldShowNegative, recastValue and marketFullName.

For the pair split I use the String extension getPairPart, as the public-markets use case already does. That way I don't keep a separate two-argument helper with an index parameter. The mapping itself stays the same. Index 0 gives the base, index 1 gives the quote, the volume is the USD equivalent, and recastValue is still "$ " followed by the raw equivalent, even when that is zero or empty. A test should pin the split for a market like ETH_BTC, the positive and negative flags, and the "$ " prefix on an empty equivalent. The RemoteViews factory and anything else that reads the old field names probably still needs a look.